On a phone, opening a battery camera that is in sleep mode (for example Garden, a Solo 3) shows it as sleeping and offers Watch live. After the user confirms the prompt, the sleep setting is written to the service, but the page still treats the camera as asleep. For Solo 3 and Solo Eco cameras the live view is never woken, so nothing plays. The tablet's camera page already takes the camera out of sleep mode and starts the stream after the same confirmation. The phone should match it: after OK, the camera counts as awake and its live view plays.

Today the OK handler in mWatchLiveBtn's dialog hides the button. Then, for every model other than RING, RING_PRO, SOLO and SOLO_PRO, it calls mTestAPI.setCameraConfigJSON with "sleep" set to "1" and posts message 1 without waiting for that call. It never changes the fragment's own idea of whether the camera is awake: mAlive keeps its sleeping value. Nothing wakes the stream either, so Solo 3 and Solo Eco cameras, whose live view has to be woken over MQTT, stay dark. The tablet page sets the alive state on OK, and the phone should behave the same way.

My fix is to set mAlive to 1 right after hiding the button, before the config call, so anything triggered by message 1 already sees the camera as awake. For BRADETRO_SOLO_3 and BRADETRO_SOLO_ECO I then clear mStopWakeUp and call connectDewarpDeviceStream(), which is what the play button does for those models. I'd rather reuse that path than add a separate wake-up call here, because that path already handles the MQTT wake. Apart from mAlive, the other models keep their current flow untouched. Clearing mStopWakeUp matters, since it may be left set from an earlier stop and would block the wake. One thing I still need to check is whether message 1 also starts a connection, which could make Solo 3 connect twice.

I'll update the comment above the listener to say OK now takes the camera out of sleep mode. The phone test opens Garden from its tile, confirms that the sleeping text shows, and taps Watch live and then OK. It then checks that sleep "1" reaches camera 20003 and that its alive flag is 1. It also checks that the view plays, that a wake-up "by mqtt" is recorded for that camera's serial, and that the button stays hidden. The tablet test pins down the same outcome through its play button.